The cart bonus delegate no longer lines up with the current basket loyalty card interactor. It still reads and writes the loyalty card and the "bonuses applied" flag through an older state holder. It checks bonus card errors through a callback shape that is no longer offered. It also loads loyalty cards from an older repository call. The cart bonus block should work against the interactor as it is now, with the same behaviour users see today: the matched card, the applied toggle, the error state on the bonus item, and the list of loyalty cards.

Right now the delegate finds the loyalty card whose flags contain the bonus card name. It stores that card, plus whether `bonusInfo.isApplied` is true, on `basketLoyaltyCardInteractor.state`. It starts `requestState` as `isLoading` and passes the mapped cart errors to `onCheckingBonusCardErrors`, whose callback hands back a state that replaces `requestState`. It then builds the bonus card with `pan` taken from the stored loyalty card, so `pan` is null when nothing matched. `applyBonusesClicked` writes the toggle back to the same state holder. `loadBonuses` gets cards through `repository.getLoyaltyCards()` and flat-maps the result through `LoyaltiesLoader`.

The interactor now keeps this user input in `userInputRepository`. Its error check is `checkBonusCardErrors`, and its callback carries no state. So I point every read and write of `loyaltyCard` and `isLoyaltyApplied` at `userInputRepository`. That covers the setup, the `pan` copy, the `isLoyaltyApplied` argument to `createBonusItem`, and the click handler. In the error callback I set `requestState` to `RequestState.Error()` myself. I keep the local `var` and the callback, not some other way of returning the result. That keeps the existing contract in the comment: only changes made before `createBonusItem` runs reach the item. The callback probably has to fire synchronously for that to hold, and I need to confirm `checkBonusCardErrors` still calls it inline. One edge case: any state detail the old callback passed through is now lost, because every error becomes a plain `Error()`. When no error is reported, `requestState` stays `isLoading`, as before.

For loading, I start from `userRepository.getUserSelfSingle()` and keep the `LoyaltiesLoader(basketLoyaltyCardInteractor)` flat-map and the `.await().loyaltyCards` read. I still need to check that `LoyaltiesLoader` accepts the user value this single emits, not the old cards response. Any failure should still surface from `await` and end the load, as the doc comment promises. The item factory's parameter names have also changed, so I should check that the named arguments passed to `createBonusItem` here (`contentPadding`, `isLoyaltyApplied`, `isWriteAllAvailable`, `cantWriteAllBonusLabel`, `onCantWriteAllBonusclick`) still match the current signature.

A test should pin four things down. First, with bonus card errors present, the built item gets an error request state; with none, it stays loading. Second, `pan` is null when no card carries the bonus flag and comes from the matched card when one does. Third, `isLoyaltyApplied` reflects `bonusInfo.isApplied` and is updated by `applyBonusesClicked`. Fourth, `loadBonuses` fills `loyaltyCards` from the user source and propagates a failure from the request.